The finger detection and verification screen in the biometric auth login module is not wired to the module's own data layer. Its view model still points at repository and model types from other packages, reads fields the module's response and handler models do not have, and asks the config repository for values that are not the ones the fingerprint device needs. The screen should use the module's real repositories and models. The operator code, device locking keys and finger codes must come from the handler config. The verification response must decide whether the user can continue and how many attempts remain, matching the face screen.

Today the finger view model imports AssetsRepository, ConfigRepository, LingualRepository and SubRetailerFaceRepository from app.factory. It takes LingualData and the face verification request and response from the linguals and verification packages. The body reads data.verified, data.maxAttempts, data.attemptsUsed and values?.text. It asks the config repository for getConfigVersion, getConfigId and getConfigUrl. setHandlerDetails reads mobileNumber and imageType off HandlerListModel. None of this lines up with the module's data layer. The config repository now exposes getOpcoCode, getDeviceLockingKeys and getDeviceFingerCodes. The fragment also expects this view model to return the operator code and the locking keys from fetchFingerInstruction and fetchFingerDetectionTitle.

I'll point the imports at the module's data.repository and data.model classes and alias them to the names the body already uses. That means ConfigRepository, LingualRepository, SubRetailerFaceRepository, LingualData, FaceVerificationRequest and FaceVerificationResponse. The face view model is already being moved the same way, so both screens stay consistent. Keeping the aliases means only the lines that touch real fields have to change. The function names fetchFingerInstruction and fetchFingerDetectionTitle no longer describe what they return, which is the operator code and the device locking keys. The fragment already calls them by those names, so I'll keep them. Renaming can come later.

The field mapping is mostly mechanical but worth getting exact. canProceedToDashBoard gets isCompleteLoginEnabled. The failure path is taken only when isCompleteLoginEnabled == false, so any other value still shows the green icon and circle. Attempts left becomes failureThreshold minus failureCount. For example, 3 and 2 give 1. A result of 0 or 1 takes its own branch, and anything else, negatives included, falls to the else. The attempts text now uses attemptsLeftToCaptureImageText. Before the labels arrive it still interpolates as "null". The finger codes keep the bare comma split with no trimming. HandlerListModel supplies mobileNo and authType.

The DataResult checks drop the star projection, so `is DataResult.Success` smart-casts with the repository's declared type. Then result.data arrives typed for postValue and for handleFingerVerificationResult, with no cast needed. The error path uses bindTitle in infix form, result bindTitle genericErrorMessageEvent. That probably matches how bindTitle is declared in app.soldemex. I should confirm it is an infix extension on DataResult.Error before relying on it.

The lingual `when` is a statement over a sealed result. It only handles Success today, so I'll add an empty Error branch to keep it exhaustive. That branch is empty on purpose: on error the labels are simply not posted, so the attempts suffix stays "null". The verification `when` already covers both outcomes.

A test should pin down several things. A response with isCompleteLoginEnabled false, failureThreshold 3 and failureCount 2 must post the red icon, the RED circle and "1 " followed by the label text. With isCompleteLoginEnabled true it must post the green icon and the GREEN circle, and canProceedToDashBoard must mirror the flag either way. fetchFingerInstruction and fetchFingerDetectionTitle must return the opco code and the locking keys from the config repository. getFingerCodes must split on bare commas without trimming. setHandlerDetails must copy name, mobileNo and authType.